The passcode settings screen still computes values it never uses. On every create it queries the default display's size and the screen density, and those results go unused. The code also carries magic numbers that hide intent: a bare 0 as the SharedPreferences mode and a bare 23 in the API-level check. A local preferences variable has an unclear name as well. I want the screen cleaned up so it reads plainly and does no wasted work. Behaviour must stay exactly as it is: same preference file, same keys, same toggle and permission flow on every API level.

In onCreate, the settings activity fetches the default Display, fills a Point with its size, reads the y value into height, and reads the display density. Nothing later in onCreate uses height or density. The ad setup below only checks network availability inside its try block and gives the ad area height 0 when there is no network. These lines are leftovers that cost a little work on each launch and trigger unused-variable warnings. Once they go, the Display and Point imports have nothing left to support, so those imports go too.

The preference file "Common_names" is opened in three places with mode 0: once into the prefs field, and once in each of two click branches. Mode 0 is the value of MODE_PRIVATE, so writing the constant reads better and keeps the opened file and its access mode the same. The class extends Activity, so the inherited constant is available without a Context prefix. Any helper class that is not a Context would need Context.MODE_PRIVATE and the matching import.

The passcode toggle checks Build.VERSION.SDK_INT >= 23 to decide between calling requestOverlayPermission and turning the passcode on at once. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the branch identical. The comment below it, which refers to "API 23", stays correct. Both click branches also declare a local named fog, which tells the reader nothing. I will rename it to preferences along with its editor uses. The rename is only inside each branch's scope and does not shadow the prefs field.

I looked at other ways to handle the unused display code, such as feeding height into the ad layout sizing. The ad code does not need it, and the comment there says the zero-height case is handled on its own terms, so deleting the code is right. I will also not reuse the prefs field in the click handlers in place of re-reading. The comment states that the flag is read again from prefs on every click so it acts on the stored value. Re-opening with getSharedPreferences returns the same cached instance anyway, so I keep the per-click read as it is.

The other settings activity and the theme screen have the same dead display block, and other screens and the background-save task also pass mode 0. Changing them all together keeps the project consistent. The scroller helper's raw 9 becomes the GINGERBREAD constant. One other settings screen reads "Chalu_che" once and then overwrites it in both API branches. That first read should go, and the comment that mentions it should be trimmed.

There is no behaviour to pin down beyond regression. A test should check three things. First, toggling when "PassWord_On" is stored true writes false and shows the off drawable. Second, toggling when it is false on API 23 and above calls requestOverlayPermission without writing, while below 23 it sets both "Password_changers" and "PassWord_On" to true. Third, the change-password branch still sets "Password_changers" and shows the lock screen only while the passcode is on.